Match period checks across the app use bare numbers: 0 for pre-match, 2 for half time, 4 and 5 for full time, 3 for the second half. Readers can't tell what a check means without the comments, and the codes are easy to get wrong. Every period check should read as the match state it tests, with no change in behaviour.

In HomeMatchesFragment, two places test `match.getPeriod() != 0`. One picks between the "home - away" score and "V". The other, in setCenterColor, picks the cell_5 colour for finished matches and the home-time selector for everything else. The same bare 0, and also 2, 3, 4 and 5, appear in MenuFixturesListFragment and in MatchFragment's switches, timer check and match-time header. Only the comments say what each number means. MatchFragment even warns that two switches must stay in step on these codes.

I am comparing against named constants on Match instead: STATUS_BEFORE_MATCH, STATUS_HALF_TIME, STATUS_SECOND_HALF, STATUS_AFTER_MATCH and STATUS_END. The alternative the code hints at is trusting comments like "period 0 means", but comments drift. For case labels in the switches, the constants must be compile-time ints, which is probably how Match declares them. This should be worth a check. Each constant must keep the exact current value so behaviour does not change. A test should assert those values, and that a period-0 match shows "V" while any other period shows the score.